In PoolSDKLoginHandler, the code that fills in the role info has small readability problems. The seconds-timestamp fallback for createTime has a redundant pair of parentheses. The VIP level and gold values go into single-use local variables that add nothing. The code should read more directly, and behaviour must not change.

When createTime is empty, the handler builds it with String.valueOf on System.currentTimeMillis() / 1000L, and that division sits inside an extra pair of parentheses that does nothing. Further down it fetches "vipLvl" and "gold" from MofangAPI.getLoginDelegate().getPlayerInfoByKey into locals vipLvl and gold. Each local is used exactly once, in setVipLevel and setDiamond. I will drop the extra parentheses and pass the getPlayerInfoByKey results straight into the setters.

Evaluation order changes slightly. "vipLvl" is still looked up before "gold", and each setter runs right after its own lookup rather than after both lookups. That only matters if getPlayerInfoByKey has side effects that depend on poolRoleInfo, which is unlikely. I will leave the null handling alone, since the values still pass through unchanged. I am not touching the Long.valueOf(createTime) parse, setMoneyType or the logging. No new test is needed beyond confirming that the role info still gets the same VIP level, diamond and creation time.